The ad loader and its config classes have had several accessors renamed to clearer names. The config's strategy identifier is now read through `getStgId`. The loader's ad unit is `getAdUnitId`, and its position type is `getAdPositionType`. Related classes already call the loader's success flag `loadSucceeded`, call its chain `getOwnerChain`, and call its teardown `destroy`. The loader cache still calls the old accessor names, so it no longer compiles against the renamed API. The cache needs to use the new names and keep its matching, expiry and logging behaviour exactly as it is.

Today the cache class reads three values off loaders and their configs. The first is `getConfig().getConfigId()`, which appears in many log strings, null-guarded as `getConfig() == null ? "" : ...`, and also in `defaultStrategyId` when an excluded item is handled. The second is `getAdSlotId()`, used in the equality check against `adSlotId` that picks a usable loader and also in log output. The third is `getPositionType()`, which feeds `lastAdPositionId` in the two iteration loops and is also appended to logs.

The need comes from the rename of those accessors on the loader and config types. Other classes that change alongside this one already use `loadSucceeded`, `isLoadSucceeded()`, `getOwnerChain()` and `destroy()`. So the rename is a project-wide shift to clearer names. This class still uses the old spellings and would break the build. I will replace each call with its new name: `getStgId()` for the config id, `getAdUnitId()` for the slot id, and `getAdPositionType()` for the position type.

I could have kept deprecated alias methods on the loader and config so this file stays untouched. That would leave two names for the same value, and the sibling classes already show that callers are being moved rather than bridged. A plain rename at every call site keeps the codebase consistent. The other option was a wider cleanup of this class while I'm in it: the long repeated null-guarded concatenations, or the odd `l1l1l.iIll` string helpers. I'm leaving all of that alone. Changing anything beyond the names would make the behavioural equivalence harder to check.

For edge cases, I keep every null guard on `getConfig()` exactly as it is, so a loader without a config still contributes an empty string. The `adSlotId.equals(loader.getAdUnitId())` comparison keeps the local variable on the left, so a null unit id on the loader still yields false rather than throwing. That holds only if `getAdUnitId()` returns what `getAdSlotId()` did. I need to confirm the renamed methods are pure renames that return the same field, and not a different id with new semantics. If `getStgId()` returned something other than the old config id, cache keys built from `defaultStrategyId` would silently change. `isLoaderUsable`, the expiry handling in the loops and the `reportLoaderState` calls stay the same.

Beyond this file, every other caller of `getConfigId`, `getAdSlotId` and `getPositionType` on these types has to move too. I'll search the project for remaining uses, including reflection or string-based lookups, which the compiler won't catch. Any subclasses of the loader that override the old method names need their overrides renamed as well. Otherwise they would silently stop overriding.

A test should pin down a few things. First, looking up a cached loader by slot id still returns the loader whose ad unit id matches, and skips closed or unusable ones. Second, excluding an item still derives the same strategy key as before, both for a loader with a config and for one with a null config. Third, the position type recorded while iterating a loader set equals the last loader's `getAdPositionType()`. Fourth, a loader with a null config goes through the logging paths without a NullPointerException.